Nothing checks that the service request menu sends the consumer to the right application screen. A mis-wired entry would send people to the wrong form without notice. We want coverage showing that each item opens its intended screen, and that load reduction is told apart from load enhancement.

The service_req menu has six entries: name change, tariff change, load enhancement, load reduction, meter shifting, and my applications. Each is probably a click listener that starts the matching activity. Load enhancement and load reduction both open load_change, so the only thing that separates them is an intent extra. When I add the test, I want that extra pinned too. Otherwise a swapped or dropped value would go unnoticed.

I'll build the activity with Robolectric. For each entry I click the view by id, take the next started intent from the shadow, and compare its component class name with the expected class. A table of id and class pairs keeps the test short and shows all six routes together. After that I click tvloadred once more and check that the load_req extra is "load_red". I'm not asserting the enhancement extra's value, because no line here states it.